Several Bluetooth flows leave the app in a bad state. When a connection to a chosen driver fails, the driver panel stays disabled, so the user cannot pick anyone else. After a new device search, a row that was toggled on and off before the search can throw off the next selection. Updating the device name deletes the whole drivers file even when the current address is not in it. The sample set saved on first start never appears in the set list. The Bluetooth tests should pin down the intended behaviour for each of these, so regressions surface.

Today the driver-list test stops early. It clicks row 1, checks that exactly one driver with MAC54 is selected, then presses the back button. The set-import test expects `_nbre_de_set_affichee` to be 3, before and after reconnecting, and checks only three rows. Those expectations encode the old behaviour: the set loader matches "TYRECONTROL_" case-sensitively, so the sample set from the first start is skipped. I make the loader ignore case, so the count becomes 4, and a fourth row dated 02-03-2019 at 15:10 with "2" must follow the three imported sets. It has the oldest date, so it comes last.

For the driver list, I extend the same test rather than add a new one, because the state it builds (a search result and a selection) is exactly what the new checks need. I toggle row 2 on and off, then simulate a fresh search that finds only TYRECONTROL_054 by clearing `_liste_preripherique_bt` and calling `_bt_devicefound` and `_bt_discoveryfinished`. Clicking row 1 must then leave exactly one driver selected. The stale row index from before the search is probably what broke this, and I reset `_ligne_precedant` after the list is rebuilt.

Next, I point the selected driver at an all-zero MAC and press the scan button. The connection should fail, and after a short settle the driver panel must not be disabled. Today the panel is disabled while connecting and nothing turns it back on when the connection fails. The fix enables it again in `_bt_connected`.

Finally, after going back, I write a `liste_des_pilotes.csv` that lists only MAC77 and call `_mise_a_jour_nom_peripherique`. The file must still exist. The current else branch deletes the file whenever the address is missing or the list has only one entry. The fixed branch deletes it only when the address is present and is the sole entry. This check assumes `_adressbluetooth` is not MAC77 in the test setup, which I still need to confirm. The leap-year date fix and re-enabling the panels when discovery fails to start are not exercised by these two tests.